File helpers in the base utils package are split across several similarly named classes (FileCleaner, FileUtil, and others), so callers import different ones for related jobs. Consolidate them so every caller reaches file operations through one consistent utility, with unchanged behaviour.

In WebResourceDownloader, before the url and file name are checked, the code calls FileCleaner.deleteExcept(dirFile, dirName, exceptDir), which prunes dirFile to dirName and exceptDir. In App, logStorageDirs calls FileUtil.getSdCardAndroidRootDir(). Both helpers live in com.dz.foundation.base.utils but in separately named classes. The cleanup points callers at a single FileUtils instead. Here that means importing FileUtils and calling FileUtils.deleteFilesExcept with the same three arguments. I keep the argument order and the call position. The comment still applies: the pruning still runs even when the download is later rejected. Moving or fixing that ordering is a separate behavioural change, so I leave it out of a rename.

I still need to look at every other user of FileCleaner and FileUtil across the project. They must move over, or the old classes have to stay until they do. A test should confirm that deleteFilesExcept keeps exactly dirName and exceptDir inside dirFile and removes everything else. It should also confirm that getSdCardAndroidRootDir returns the same path it returned before.